The query code that reads notes for a date range no longer builds against the current Room library. The calls it makes into Room's cursor and database helpers, reached through the `DBUtil` and `CursorUtil` holder names, do not resolve for Kotlin callers any more. The `NoteEntity` construction with named arguments also probably fails to compile. Data access should build again and behave exactly as before: same query, same column lookups, same `NoteEntity` rows returned. The other hand-written loaders that use the same helpers need the same fix.

Right now `RangeQuery` takes the database from `healthDao`, asserts it is not inside a suspending transaction, and runs the prepared query through `DBUtil.query`. It resolves five column indexes with `CursorUtil.getColumnIndexOrThrow` and walks the cursor into an `ArrayList<NoteEntity>` sized by `getCount()`. Each row becomes a `NoteEntity` built with the named arguments `id`, `key`, `sender`, `number` and `label`. In the current Room version these helpers are top-level functions in the `androidx.room.util` package. The `DBUtil`/`CursorUtil` qualifiers and their imports no longer work from Kotlin, so the file does not compile.

I'll drop the two imports and call `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` fully qualified. A plain import of the bare names would also work. But `query` is a very generic name in a class that already has a local called `query`, so spelling out the package keeps things unambiguous, and it matches how the sibling loaders (`SummaryLoader`, `OldRecordsLoader`, `RecordsByTypeLoader`, `loadLatestEntriesTask`) are being updated. For `NoteEntity`, I'm switching to positional arguments because the named forms probably don't match the constructor's parameter names. The catch is ordering: id, key, sender, number, label must line up with the constructor's declared order. A swap between same-typed fields would compile silently and corrupt data, so I still need to check that order.

Two of the other loaders, `OldRecordsLoader` and `RecordsByTypeLoader`, also move from `holder.accessor` to `holder.target` and from `dao.db` to `dao.database`. This file already uses `healthDao.database`. A test should run a date-range query against an in-memory database and assert that every `NoteEntity` field, including the boolean `label` taken from a non-zero int, matches the inserted rows.